The voucher card views and their debug screens no longer compile against the current voucher data model and presenter APIs. The property names, the empty-model accessor and the named arguments have all drifted. The cards need to build and show voucher data again, so vouchers display correctly in the list and in the debug activities.

In VoucherCardFullView, `dataModel` starts from `VoucherDataModel.empty`. Its observable delegate calls `presenter.populateVoucherCard` with a `currencyCode` named argument. Both references look stale: the model probably exposes its default through a `getEmpty()` function, and the presenter's parameter is probably named `currency`. I'll switch the initial value to `VoucherDataModel.getEmpty()` and pass `currency = new.currency`. The order stays the same: populate first, then `setUI`, so the state callbacks still override the plain amount visibility.

The same empty-model fix applies to VoucherCardSimpleView. Callers have to change too. The debug activities and VouchersListAdapter call `setDataModel(...)`, but they should assign `dataModel` directly. The debug constructors need the real parameter names: `voucherId`, `voucherCode`, `endDate`, `used`, `voucherCategory`, `usedAmount`, `bookingPriceWithoutVoucher`, and the condition field names. A test should check that assigning `dataModel` passes amount, currency and end date to the presenter and then calls `setUI` with the new state.